The tour screens no longer build against the reworked pager base activity: it now supplies its layout, its creation hook and its page count in a different form. The tour should adapt to that, with page indicators, button setup and finishing the tour working as before.

TourActivity overrides getLayoutResId() and onCreateView(bundle) from PagerActivity. In that override it binds the footer, indicator container and buttons, then calls the super method last, so the inset listeners and button references exist before the pager selects its first page. The page-selection code reads the page total through this.count. The base class now exposes the layout as a layoutRes property, the creation hook as onCreateFromBundle, and the total through getCount(). So I rename the overrides and keep the super call at the end, since the first selection depends on that order. In the selection code the local val is also named count, and its value now comes from getCount(), the form in which the base now gives the total, rather than from this.count.

The extra-last-page arithmetic stays as it is: that page gets no indicator, and selecting it finishes the tour. A test should pin that down: with an extra last page, indicators cover one fewer page, and selecting the final position finishes. Tour subclasses that override the old hooks probably need the same renames, which still needs a look.